The network reply handler stores each server reply into the shared data record under placeholder names such as stage2Int3 or stage7Int17. Nobody reading it can tell which value is a price, a volume or an order-book level, and the screens that read these values are just as opaque. The record's fields should carry names that say what each value means, and quote data that two replies both deliver should land in one place. The member names this handler uses on the canvas, the request queue and the record store should also match the rest of the project. Wire handling must not change.

Today the handler's switch on the reply stage reads a status byte after the 100 marker (stage 2 reads its byte directly) and, when that byte is 1, reads a fixed sequence of UTF strings, ints, longs and shorts. It copies them into fields named only by stage and type: stage2Int1 through stage2Int4, stage3Long1, stage6Long3, stage7Int1 through stage7Int31, plus one result byte per stage. Stages 3, 6 and 7 first read everything into locals and only assign once the whole reply is in. That way a short read leaves the value fields as they were, and the fields skipped for alignment are still consumed.

The trouble is purely readability and duplication. The data record is being reworked so that every field has a domain name, and a value that several stages deliver is a single field. Stages 3 and 7 both deliver a quote, so they should write to the same quoteStatus, highPrice, lowPrice, openPrice, prevClose, turnover, changePercent, amplitude and volumeRatio. The screens can then read one set of quote fields whichever request filled it. Stage 2 becomes the add-to-watchlist group (addStatus, addName, addPrice and so on), stage 6 the history group (historyTime, historyOpen through historyChangePercent), and stage 7 gets the stock name, last and average price, and the five sell and five buy price and volume levels.

I am keeping the renaming strictly mechanical. Every read stays in the same order with the same types and casts. Each local goes to the field at the same position it went to before, and the read-into-locals-then-assign pattern stays. I could have used this moment to regroup the reads or turn the stage 7 order book into arrays. But that would change two things at once, and the record's new layout already fixes these as scalar fields. One point needs a look before I trust the labels. In stage 3 the short goes to amplitude and int4 goes to volumeRatio, while in stage 7 the short goes to volumeRatio and int31 goes to amplitude. Both fields are declared int in the record, so the assignments compile either way. Since the two stages now share these fields, I should check each label against the screens that draw them rather than assume both mappings are right.

The other edits in this handler follow renames made elsewhere. The canvas method called after the reply is processed, unless the app is exiting, is now dispatchState instead of refresh. The request queue's index-based removal is now removeAt. The record-store wrapper exposes its store as store instead of recordStore. The exiting branch and the bounds check on paysum against the record count keep their behaviour.

Beyond this handler, the reader methods for each stage and the apply step that copies record values into screen state must use the same new names. So must every screen that read the old fields, the queue class and the record-store wrapper. The compiler will catch any name I miss, but not a swapped pair of same-typed fields, which is why the ordering matters more than the names.

A test should build a byte stream for each of stages 2, 3, 6 and 7 with a distinct value in every slot and check that each named field holds the expected value. It should also check that a status other than 1 leaves the value fields untouched. A stream cut short in the middle of stage 3 or 7 should leave the previously stored quote fields unchanged. A stage 3 reply followed by a stage 7 reply should leave the shared quote fields holding the stage 7 values.